The channel verification page does not slide up from the bottom when it opens. Its enter transition is given as a bare numeric resource id, and under our build that number probably resolves to an attribute rather than an animation. The page should open with the same bottom slide-in as the other pay sheets. The calls that show the "参数错误(VerifyParam is null)" toast and set the status bar style also go through helpers with unclear names. They should use the readable toast and status-bar helpers, so it is obvious what runs.

In onCreate, UniversalVerifyActivity calls applyWindowStyle, then overridePendingTransition(2130771980, 0), then inflates its layout. 2130771980 is 0x7f01000c. Its type byte is 01, which aapt 1 assigns to attr, so the id probably names an attribute and the transition does not behave as an enter animation. I can't fix this by renumbering, because the number would break again the next time resources shift. I'll reference the animation by name, R.anim.u_pay_slide_bottom_in from the com.zenvinia.driver R class, which the new UniversalVerifyView already uses for its layout and ids. I'll also leave a short comment saying why the number is not used. The layout, colour and theme ids in this activity are still raw numbers. They probably deserve the same scrutiny, but that needs a separate look.

In the same file, two calls go through helpers whose names are unclear. The null-param toast goes through f.a, and the status-bar setup goes through com.didi.commoninterfacelib.a.c.a. I'll switch them to ToastHook.show, which the view already uses, and to StatusBarHelper.setStatusBarStyle. Both take the same arguments as before: the Toast, and this/true/the colour. I need to confirm that these helpers exist with those signatures.

The null-param path must keep its order: create the view, toast, finish, return. A test should check three things. With no VerifyParam the activity shows the toast and finishes. The pending enter transition is the slide-in anim. applyWindowStyle still runs before setContentView.